Views of type OrderEntryMode2 have no way to hear when contracts enter or leave order entry mode. They also cannot ask the manager whether a given contract is in that mode. Code that shows entry-mode state needs both, so it stays current without reaching into the client's internals.

Today OrderEntryModeManager only answers isInMode for a contract paired with a Component, by scanning its own entries list. The client's entry-mode state, reached through client.getEntryModes(), already keeps listeners and knows whether a contract is in entry mode. The manager already holds the client but offers views no path to it. So an OrderEntryMode2 view would have to hold the client itself to subscribe or query.

I'll delegate rather than copy that state into the manager. register and unregister pass the view to getEntryModes().addListener and removeListener. isInOrderEntryMode forwards to isInEntryMode. I'll also add addListener/removeListener and isEnabled as aliases, probably because callers use both naming styles. The per-component isInMode stays as it is, since it answers a narrower question. Probably unregister needs the same view instance that was registered. A test should check that a registered view gets enter and leave events, and stops getting them after unregistering. It should also check that isEnabled agrees with isInOrderEntryMode for a contract.